The wire-format reader, writer and error types used by the record classes have names that say nothing about their purpose: ReaderJava, MiddlewareJava and PrivacyReleaseWriter. VersionRecord should take the renamed types, in step with the other records, so readers can tell what its serialization methods accept.

In VersionRecord, BuilderShared takes a ReaderJava and declares PrivacyReleaseWriter. It reads first, second and third, then a length and the data bytes. A length of zero leaves data null. PreferencesPreferences writes to a MiddlewareJava. The other record classes are moving to WireInput, WireOutput and WireFormatException, and ViewModelAbstract becomes DomainName where names are held. These methods probably override abstract ones on Record. If this class kept the old parameter types, it would no longer override them and would fail to compile once the base signatures change.

Only the signatures change here. The method bodies and the read/write order stay as they are, including the zero-length-to-null behaviour the comment describes. The reader and writer method names, such as ModuleMiddleware and DescriptorDescriptor, are unclear, but I am leaving them alone. A round-trip test of write then read should still pass unchanged. It should pin down field order and that an empty array reads back as null.